The education-loan tab in the investment declaration screen is an empty placeholder. Nothing is drawn, and the interest amount that Summary and Declaration read is never entered. Users need a working tab where they can enter the interest paid on an education loan (80E) so the declaration includes it.

Today EducationLoan is a bare Fragment. It has the public static loaninterest EditText and no view creation, so the field stays null. Summary and Declaration read that static when they build their totals and the payload, so the 80E amount has no source. The other tabs (MediClaim, Disability, Others) get real screens in the same pass. The tab host keeps all ten pages created so these statics stay bound.

I'll follow the same pattern as the sibling tabs. I need a required empty constructor, and onCreateView inflates fragment_education_loan and binds loaninterest by its id. There's no attach icon here, unlike MediClaim, so it's only one field. The layout needs an EditText with id loaninterest. It should probably be numeric input, since readers likely parse it as a number. A test should open the tabs, type into the tab 6 field, and check that Summary shows the 80E value after switching to it.